On the saved-code edit screens, the dial button drops everything from "#" onward, so a USSD code like *556# reaches the dialer without its trailing "#". Deleting a code also leaves the confirm dialog open as the screen navigates away. The full code should reach the dialer, and the dialog should close on delete.

The dial handler builds the URI by concatenating "tel:" with the raw code and passing it to Uri.parse. In a URI, "#" starts a fragment, so the dialer only gets the scheme-specific part before it. For *556# that means the "#" never shows up. I'll wrap the code in Uri.encode so "#" becomes %23 and the whole string stays in the number. Encoding also covers any other reserved characters a saved code might contain. I'll leave the unused ContextCompat.checkSelfPermission call alone. The same bug exists in the Airtel, Glo and Etisalat edit screens, so they get the same fix. The existing test that checks the dial intent data should now expect "tel:*556%23".

On delete, the click handler removes the row and then calls callMainActivity without closing the confirm dialog. An open dialog on a leaving activity probably leaks its window. Calling dialog.dismiss() between the delete and the navigation fixes this in all four screens. Separately, the DataBaseHandler query methods never close their cursors, so each one should close its cursor before returning.